The theme background loader carries its own private box-blur routine, a second copy of blurring that the app already does elsewhere in plain Java. The two can drift apart in look and behaviour, and any fix or speed-up has to be made twice. Blurred theme backgrounds should come from the app's one shared blur, so they match other blurred images and are kept up in one place. The blur strength chosen by the user should still scale the same way, and the loader should still return a usable ARGB_8888 bitmap.

Today ThemeBitmapLoader decodes the image, scales it down if needed, and then calls its own private blur with a radius of Math.max(1, blur / 8). That routine copies the pixels into an int array and runs boxBlur twice horizontally and twice vertically, clamping at the edges. It writes the result into a fresh ARGB_8888 bitmap and recycles the source. Meanwhile the image package already has FastBlur, which does the same kind of work: three box-blur passes in each direction, described as close to a Gaussian. It is package-private, which is probably why the loader grew its own copy rather than reusing it.

The simplest fix is to open up FastBlur, making the class and its blur method public, and have the loader call FastBlur.blur(bitmap, radius, true, Bitmap.Config.ARGB_8888). Then boxBlur, clamp and the private blur can all go. I'd rather do this than move the loader's version into a shared place. FastBlur is already the app's blur, and keeping two slightly different algorithms is exactly what I want to stop. The visible result will shift a little, since three passes blur harder than two at the same radius. I accept that, because it makes theme backgrounds match the rest of the app.

The edge cases are mostly about ownership of the bitmap. The radius passed is never below 1 thanks to the Math.max, so FastBlur's early return of the unchanged source at radius below 1 never triggers. With canReuseInBitmap true, FastBlur blurs in place only when the bitmap is mutable and already ARGB_8888. Otherwise it blurs a copy and returns that. A bitmap straight from BitmapFactory is probably immutable unless the options ask for mutability, so the copy path is likely the common one. The old code recycled the source explicitly. I still need to look at whether FastBlur recycles the input when it copies, or whether the loader should do so itself, so a large decoded image isn't left hanging around.

A test should check that the returned bitmap has the source's width and height and is ARGB_8888. It should cover both a mutable ARGB_8888 input and an immutable or differently configured one. For a uniform-colour image the output should keep that colour, and a sharp edge should come out softened. A tiny image, smaller than the blur window, should still come out blurred without any index errors.